In the add-device screen, local Intent variables carry meaningless numbered names (intent14 in the help-image click handler, intent11 in goMain). They should read as plain descriptive names, in line with the naming cleanup across the codebase, so the code is easier to read and maintain. Behaviour must not change.

In NewAddDeviceActivity, the click handler for R.id.help_img builds an Intent named intent14. It puts "jsRootPath" pointing at the helpcenter detail.js asset, targets IndexActivity and starts it. goMain builds intent11 for MainActivity and starts it. The numeric suffixes carry no meaning and suggest a collision with other intents that does not exist in either scope. Other classes are getting the same treatment at the same time (object2 becoming error, date1 becoming now, z1 becoming isMBBT).

I'll rename both to plain intent. The case body under help_img sits inside a switch with no braces, so I need to confirm that no other case in that switch already declares intent, because that would be a duplicate-declaration compile error. The goMain method scope is simple. This is a pure rename with no runtime change. A test can only confirm that the help click still opens IndexActivity with the same jsRootPath extra, and that goMain still launches MainActivity.